The broadcast banner views override `renderUI` with a message parameter named `t`, which says nothing about what it holds. Rename it to something descriptive across the broadcast views, so each override reads clearly and matches the others. Rendering behaviour must stay exactly the same.

In PKBroadcastView, `renderUI(t: MessageBroadcastPKW?)` passes `t` to `super.renderUI`. It loads the avatar from `t?.avatarurl?:""` through `CustomImageViewAdapters.loadCircleBorderAvatarUrl`, using the top activity as context, a 1dp border and `c_FFFAD398`. It then assigns `t` to `binding?.pkMessage`. The only problem is the name. `t` looks like a leftover generic type-parameter name and makes each override harder to read. The Thunder, Comm and Gift broadcast views have the same pattern, so I'm renaming the parameter to `data` in all of them together.

This is a pure rename. Null handling stays as it is: a null message still loads an empty avatar URL and sets the binding variable to null. Kotlin named arguments are tied to parameter names, so I still need to check whether any caller uses `renderUI(t = ...)`. It would also help to confirm that the base class's parameter name lines up, to avoid the override-name mismatch warning. No new test is needed beyond confirming that the views compile and render as before.